When the firmware download link cannot be obtained, the firmware settings screen leaves its progress indicator spinning, and the failure may not reach the screen cleanly. It should show the missing-firmware dialog once, hide the progress indicator, log the failure, and never crash.

Right now the firmware download subscription in SettingsFirmwareFragment passes only a success lambda to subscribe. That lambda hides the progress indicator and switches to the update fragment when the path is non-null. The SDK method now lets errors run on to the subscriber after calling listener.notifyException, where before it swapped them for null. This covers a failed link request and also the case where the response has no usable url. An error reaching a subscribe call with no error handler probably goes to RxJava's default handler and crashes the app. Even without a crash, the progress indicator would never be cleared.

So I am adding an error consumer to the same subscribe call. It logs the message under S3File.TAG and hides the progress indicator. It does not show the dialog itself, because the listener's notifyException already calls showMissingFirmwareFileDialog, and a second call would show it twice. I am using a safe cast on activity because the fragment may already be detached when the error arrives. A test should check that an error hides the progress indicator, shows the dialog exactly once, and does not crash, and that the success path still opens the update fragment.